The nearest-match finder for Iddaa betting computes the distance between each match and the current time from the match date string. It currently relies on the shared date formatter to turn that string into a date. That conversion is unclear about time zone, so the "nearest" football or basketball match can be off. Match dates come as "yyyy-MM-dd HH:mm:ss" and should be read as UTC.

Right now both the football and basketball paths in IddaaBettingNearestMatchFinder call dateFormatter.convertDateToDateTime on the match date. They subtract the current time and take abs() to build NearestItemModel entries keyed by matchId or matchUuid. I can't be sure which zone or pattern that formatter assumes, so I'd rather not depend on it. The distance only makes sense if the string is interpreted in a known zone.

I'll parse directly with Joda: DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").withZoneUTC(), in both places. I considered changing the shared formatter, but other callers probably rely on its current behaviour, so I'm keeping the change local. An edge case is a date string that doesn't match the pattern exactly, for example one with milliseconds or a 'T' separator. The parse will then throw, and it's worth checking what the feed really sends. Whether dateFormatter is still used elsewhere in this object needs a look before dropping it. A test should fix a current time and a list of UTC date strings and assert which id is chosen as nearest, for both the football and basketball finders.